When the selected scheme doesn't allow the transaction type, the SWP screen's "purchase not allowed" error dialog reaches into a field on the fragment to get the host activity. It should get the activity the standard fragment way, so the dialog attaches to whatever activity currently hosts the fragment.

In SelectionListener's response handling, when the scheme rules out the transaction type, an AlertDialogBuilder built with MessageHelper(18) is shown. It uses the error title, the purchase-not-allowed message and the button text from swpFragment's string resources. The context it receives is swpFragment.activity, a field on the fragment. That field probably gets set once, for example on attach. It can go stale or null if the fragment is detached or recreated, and the fragment's own getActivity() tracks the real host.

I'll switch the argument to swpFragment.getActivity() and leave the strings and flags as they are. The public activity field is probably being dropped or made private in other files, so every other place that reads it needs a look too. getActivity() can still return null after detach. The surrounding catch of Exception already swallows any failure there, so no extra guard is added. A test should check that the dialog appears with the purchase-not-allowed message while the fragment is attached.